ResultAdapter and many similar adapters declare their mapping and consuming roles through the opaque interfaces ns.h_2 and ns.d_2. This hides what they do and keeps them from being handed directly to RxJava operators. They should implement RxJava's own Function and Consumer instead, with behaviour kept as it is.

ResultAdapter currently implements h_2<Any?, Any?> and d_2<Any?> from the ns package. It overrides apply, which picks a cast by kind, and accept. It is unclear what those names stand for, but apply and accept match io.reactivex.functions.Function<T, R> and Consumer<T> exactly. So I am swapping the two imports and the supertype list to Function<Any?, Any?> and Consumer<Any?>. The type arguments line up one to one. The kind-based casting in apply should not change at all.

I am not writing a separate bridge or wrapper, because a wrapper would only add indirection. The same swap runs through the other adapters too. In d0_2 that means renaming f and g to apply, so they satisfy BiFunction and Function3. One catch is the Kotlin name Function here. Because it is imported, it shadows kotlin.Function, and a later reference to the Kotlin type in this file would need to be spelled out in full. Consumer.accept and Function.apply declare throws Exception. Java callers of these adapters probably need to handle that, and I still need to check them. A test should pin two things. An adapter should pass as an Rx Function and as a Consumer. For a few kinds, apply should still return the mapper's result, and a null result should still be accepted.